When the category video list loads another page, the "loaded" flag is reset on the background thread before the new page reaches the adapter. Scrolling to the footer in that gap can start a duplicate request for the same page. The flag should reset only after the page is added, and also when the request returns nothing.

In the background block, after getVideoListInCategory returns, listLoaded is set to true straight away, before the null check. The list, allCount and adapter updates run later on the UI thread. So there is a window where listLoaded already allows another load, but the footer is still at the bottom and the list has not grown. A scroll callback in that window probably sees the footer and fires a second fetch for the same page. The write also happens off the UI thread while the scroll logic probably reads it on the UI thread. I'll move the reset into its own uiThread call after the result block. Anko runs posted blocks in order, so it lands after the page is appended, and it still runs when result is null, so the user can retry.

I'll keep it as a separate uiThread call after the if rather than folding it into the existing one, because that block runs only for a non-null result. One thing to check is whether the uiThread block still runs if the fragment is detached, since Anko may drop it. The scroll listener that reads listLoaded also needs a look, to confirm it reads the flag on the UI thread. A test should pin down that no second request is made until the page is added, and that a null result still lets the next scroll load again.